When someone types a link into a new post, the link preview can come up empty and stay that way. Every keystroke starts a new crawl, and cancelling the previous crawl can make the link's host fail to resolve for the rest of the session. Typing a link should still end with the correct preview.

Right now `UrlCrawler.cancel()` sets `cancelled` and interrupts the stored `worker` thread. Typing fires a crawl per keystroke, so the previous crawl is cancelled mid-flight. If the interrupt lands during the host lookup, the lookup fails, and the JVM caches that host as unknown. Every later crawl of the same host then fails, and the preview never fills in. I'll stop interrupting. `cancel()` only sets the flag, and the worker runs to its end, so its lookup completes normally. I still need to confirm that the worker checks `cancelled` before posting to `mainHandler`, so stale results are dropped. Without the interrupt there is no reason to keep the `worker` field, so it becomes a local in `crawl`. A short doc comment should say why the interrupt is gone, so nobody puts it back.

The test in `linkPostCarriesItsPreview` currently sets the text in one call, which never exercises cancellation. I'll make it append the text one character at a time, so each key re-crawls and cancels the previous crawl. It should then wait for the title to become "About". It needs a host that no other test looks up, because a negative entry cached by another test would hide or fake the result.